The account screen shows the signed-in user's name, email and organisation, but it does not show which app version is installed (issue 30). It should show the version as "name (code)", matching how the BLE unlock metrics report it. That makes support and bug reports easier to match to a build.

Today loadUser in SignInViewModel fills in the user name, email, company name and shard in the state, and nothing else. The version name and code are probably already available, because the report flow behind the BLE unlock metrics carries them. So I take the first value from eventRepository.context.reportFlow() and format it as "${versionName} (${versionCode})". I prefer this to reading package info separately, because then the screen and the metrics give the same string. Taking the first value is enough, since the version does not change while the app runs. The state needs an appVersion field, and the account screen has to render it. I still need to check both of those.

In ProfileTest, after the user rows appear, I wait for the version text "1.0 (220)", which is the version name and code the test environment's manifest should give. That pins the format, the parentheses and the order before 'Add account' is tapped.